The OBV indicator breaks whenever it is asked for a range that does not begin at the first quote, which happens with incremental or partial refreshes. Instead of correct values, the calculation either throws an index-out-of-bounds error or returns numbers that do not continue the running total. The volume-direction series and the moving average of OBV have the same fault, because they lose the history before the requested range. For any start and end index, the OBV and MAOBV values should be exactly what a full calculation from the first quote gives for that same window.

Right now `computeOBV` makes a result array of size `endIndex - startIndex`, but the else branch writes `obvs[index]` and reads `VA[index]` and `obvs[index - 1]` using the absolute index. `VA` also has only `endIndex - startIndex` entries. So any `startIndex > 0` either runs past the arrays or mixes absolute and relative positions. The running total also starts at nothing, so it ignores all earlier accumulation. `lastClose` starts at 0 in both `computeOBV` and `computeVA`, which means the first bar of a window is compared against zero and not against the close of the bar before it. `computeMaobv` sizes its output by `obv.length` and starts its sum at zero, so the first averages of a later window are missing earlier terms.

The root cause is that each function treats `startIndex` as if it were 0. I'm going to keep a running scalar `obv`, write through `lastIndex`, and index `VA` with `lastIndex` too, since `VA` is relative to the window. To seed the total, I'll get the OBV at `startIndex - 1` by calling the whole-list overloads on `subList(0, startIndex)`. Those overloads probably run from 0, so the recursion stops there, but I should confirm that. It costs a recompute over the prefix. That is simpler and less likely to go wrong than threading state through the callers. `lastClose` will be seeded from the close at `startIndex - 1` in both functions.

`computeMaobv` reads `obv[i]` with the absolute `i`, so it needs an OBV array that starts at the first quote, not the windowed one. In the caller I'll pass it a full OBV computed over `subList(0, endIndex)` and keep the windowed `obv` for the OBV line. Inside `computeMaobv` I'll size the output to the window and fill `sumMAOBV` with the values from `max(0, startIndex - day)` up to `startIndex`. I still need to check that this prefill agrees with how the main loop drops the value that falls out of the window, so the sum always covers exactly `day` terms. The `i < day - 1` warm-up behaviour stays as it is.

A test should compute OBV and MAOBV over the full series, then over several windows: one starting at 0, one at 1, one starting before `N`, and one well past it. Each window must match the matching slice of the full result exactly. It should also include equal consecutive closes, and it should check that no exception is thrown for a nonzero `startIndex`.